The field names in the test list fragment are misleading. The presenter field is named as if it were a "help" presenter, and the adapter field is named as if it backed a pager, but they hold the test-list presenter and the test-list adapter. The paired presenter also calls the value the fragment sends it `size`. Anyone reading the refresh, load-more and list-update code has to work out what each name really refers to. The names should match what the objects and values are, and the fragment's behaviour must not change.

In `init()`, the fragment creates a `MyTestPresenter` and stores it in `mMyHelpPresenter`. It creates a `TestAdapter` on `R.layout.layout_test_list` and stores it in `mPagerAdapter`. The refresh and load-more listeners call `testList` with REFRESH or MORE, the current `page`, and the `id` read from the arguments, which reads as 0 when missing. `TestList` replaces the adapter's data on REFRESH and appends it otherwise. None of these paths involves help screens or a pager, so the old names were probably carried over from similar screens. The presenter names that third argument `size` and forwards it to `Testlist`, which is just as confusing.

I am giving the fields names that describe what they hold: `mMyTestPresenter` and `mTestAdapter`. I am doing it as a pure rename. Restructuring the code, for example moving the adapter setup or changing how `id` is captured, would mix behaviour changes into what should be a readability fix. In the same pass, the presenter's parameter becomes `catalogId`, its view field becomes `mTestView`, and some sibling presenters and fragments get parameter names that say what they carry. Every use in this file has to move together: the presenter's assignment, the null check and construction of the adapter, `setAdapter`, both anonymous listeners, and both branches of `TestList`. A missed reference will not compile, so the compiler catches gaps.

Nothing is meant to change at runtime, so a test should confirm that. A refresh should call `testList` with REFRESH, page 1 and the argument `id`. A load-more should increment `page` first and then call with MORE. `TestList` should replace the data for REFRESH and append it for anything else. The null check that keeps an existing adapter should also still hold.